The training view model no longer builds. The opening queue classes it imports (breadth, shuffled and sorted) now live in a `sequence` package under Training, not `queue`. Its LiveData fields are also updated through a method called only `a(...)`. That name is unclear, says nothing about threading, and no longer matches how the activity and the other view models use LiveData. The training screen should compile again and keep its current behaviour. State and position changes should be published through the standard LiveData API so they work from any thread.

Today TrainingViewModel keeps two LiveData holders, `currentPosition` and `state`, and writes to them with a single-letter `a(...)` call. That happens in the initial setup, in the move check, in `processResult`, when advancing to the next position, and when the statistics task finishes. I can't tell from the name whether that call sets the value synchronously or posts it, and the callers around it are moving to standard names. TrainingActivity now reads with `getValue()` and subscribes with `observe(...)`. OpeningsViewModel and OpeningSnapshot write with `postValue`. Separately, the three queue strategies have moved from `Training.queue` to `Training.sequence`, so the imports here have to follow or the file won't compile.

I'm choosing `postValue` over `setValue`. The comment in `processResult` says recording runs off the main thread, and I'd rather not depend on knowing exactly which StatisticsTask callback ends up setting TRAINING_FINISHED. `setValue` throws off the main thread, while `postValue` works from anywhere. Using it everywhere also matches the other view models. `statistics` is still assigned before the TRAINING_FINISHED state is posted, so anything reacting to that state can read it.

The cost of `postValue` is that it is asynchronous. A `getValue()` right after a post still returns the old value until the main looper runs. I checked the places that read state. In the move check, `firstAttempt` is read before the state is replaced, as its comment requires. The SECOND_ATTEMPT test that decides whether to call `updateRating(0)`, and the ternary choosing SECOND_ATTEMPT or FAILURE, both read before posting. The next-position branch checks for FAILURE or SUCCESS before posting anything. So within each call the logic is unchanged. The ordering I care about across calls is that `currentPosition` is posted before `state` when a position is loaded. The activity's `getCurrentStats` and `getCurrentFen` assume a non-null current position once the state moves on, so that ordering should be kept. If two moves arrive within one frame, the second would still see the earlier state. It's probably worth a look at whether the board ignores touches until the state observer runs.

Beyond the imports and the write calls, nothing else in this file needs to change. The queue classes themselves and any other references to the old package still need checking across the project. The activity's observers already expect the standard calls.

For tests I'd use an instant task executor so posted values apply immediately. A strategy with positions should start in FIRST_ATTEMPT with `currentPosition` set. An empty one should go to NO_POSITIONS_TO_TRAIN with no position set. A correct first move should give SUCCESS with a rating of 1, and a correct second move SUCCESS with 0.5. Two wrong moves should go through SECOND_ATTEMPT to FAILURE, with a rating of 0 on the second. Advancing from SUCCESS or FAILURE should load the next position, or move to PROCESSING_RESULT and then TRAINING_FINISHED with `statistics` already non-null.